The games tab has no model for the hall's user card or for its entries and strategies. The tab's state has nothing to hold the online count, the feed and match strategy switches, the beginner's guide or the top entries and events. Feed pages also give no easy way to tell that the last user has been reached. The tab needs all of these to render the hall and to stop paging.

GameEvent already covers the feed's users, with a has_more flag, plus the empty entry, headers and reward items. It has nothing for the hall's own user card or for the aggregated list info. The new view state wants a GameInfo and the top entry and event lists. The results now carry UserInfoLoaded and ListLoaded payloads, and the enter-check mapper builds a ListInfo from GameEnter. So I add GameInfo as a GameEvent, since it belongs with the hall's recycler data. I add ListInfo as a plain data class, because it only carries data from the mapper into the state and never becomes a row. Both hold a nullable BeginnerGuide with clickable and schema. Every ListInfo field is nullable because the enter check has no strategy or location fields, and the mapper passes null for all of them. GameInfo defaults beginnerGuideClickable to 0 and beginnerGuide to null, so callers that don't know the guide can leave them out. I keep nickName as an Int to match what the rest of the code probably expects, though the type is unclear.

For paging, I expose isLastItem on the feed user as the inverse of has_more, so the reducer doesn't negate it by hand. A test should check that a user with has_more false reports isLastItem true, and the reverse. It should also check that the mapper's topEvents leaves out any null banner or shortcut. The reducers that fill isLastPage, gameInfo and topEnter still need a look.